The device entity classes have numbered names such as DeviceInfo2 and DeviceInfo3. These names say nothing about what each class holds, so it is hard to tell the stored device record apart from devices found on the local network. The stored device record should be called DeviceInfo everywhere, including in this list adapter, its comments and its callers. The app should behave exactly as it does now.

This adapter lists stored devices from a list it holds by reference. It keeps a List<DeviceInfo2> and returns DeviceInfo2 from getDevice. In getView it reads the name and the channel count to pick an icon. The numbered name is the whole problem, because nothing about it separates the saved device record from the entries found on the network. A second adapter with the same class name uses DeviceInfo3 for discovered devices. The entity is being renamed to DeviceInfo, and that other type to SadpDeviceInfo, so here I switch the import, the field, the constructor parameter, the getDevice return type, the local variable in getView and the class comment.

I leave the behaviour alone: the list is still held by reference, and the icon logic is untouched. Callers probably need the same rename: LocalDeviceListFragment's backing list, LocalDeviceInfoActivity, LocalDeviceCheckTask, VoiceTalkController and UpgradeAtStartTest. Any other file that still imports the old names needs a look. There is nothing new to test. The build compiling and the existing tests, such as UpgradeAtStartTest, passing unchanged is the real check.